The connection-status timestamp recorded by the 3-minute dashboard alarm follows the device's default locale. On phones set to locales with non-Latin digits, entDt comes out in those digits and the backend can't parse it. The stored timestamp should always use ASCII digits, whatever the device's language setting.

ConnectionStatusReceiver builds a status record on each alarm tick and sets entDt with a SimpleDateFormat of "yyyy-MM-dd HH:mm:ss" created without an explicit locale. That constructor takes the default locale. Under locales such as Arabic or Persian the digits can come out as native numerals, so the string no longer matches the fixed pattern a server or a later parser expects. Because the pattern has only numeric fields, the only locale-dependent part is the digit shaping. Pinning the formatter to Locale.US fixes that without changing the layout. I don't need Locale.ROOT or a shared formatter for this one call, and the time zone stays the device default as before.

Other date formatting in the project, especially anything that feeds the same ApiClient sync, probably has the same problem and still needs a look, but I'm leaving that alone here. A test should set the default locale to one with native digits, run the receiver, and check that entDt contains only ASCII digits in the expected pattern.